Event tracking is currently split across more than one helper class (Analytics in some screens, StatHelper in others), so analytics calls are inconsistent and harder to maintain. All screens should report through one shared helper, with every event still recorded exactly as before.

In BlockWebActivity, onShareSuccess calls the base handling first and then calls Analytics.recordEvent with the activity and "yhjl_ share_success". Other screens do the same kind of thing through different entry points. BlockFragment uses Analytics.recordEvent, SecurityCenterActivity uses Analytics.trackEvent, TaskActivity uses Analytics.logEvent, and the toolbox tools use StatHelper.trackEvent. The problem is not a broken event but the scattered entry points.

I am moving every caller to the single AnalyticsUtils class. I am not choosing one of the existing classes and patching it, because both names are in use and unifying them under a neutral utility avoids favouring either one. I keep each call's method name (recordEvent, trackEvent, logEvent), its arguments, its event string and its position relative to the surrounding logic. That way the behaviour does not shift. In this file, the call stays after super.onShareSuccess and still uses the activity as context. The event name, including its unusual space, stays untouched, because renaming it could break reporting continuity and belongs in a separate change.

The other callers are updated in the same pass. Whether the old Analytics and StatHelper classes can be deleted still needs a look across the project. A test should check that a successful share still records "yhjl_ share_success" once, after the base handling.